The recompose lambda for the template screen in app.editor2 still uses unclear short type names, such as wn.p_2, wn.l_2, wn.a_2, i1.o_2, w0.o_2, vh.a_2 and jn.c0_2. These don't line up with the Compose and Kotlin runtime types the rest of the editor package now uses. That makes the class hard to read and likely to stop compiling as neighbouring code moves to the real names. I want it expressed with the standard Kotlin function, Compose Composer/Modifier and Unit types. It should still re-invoke the screen with the same arguments in the same order and the same flag adjustment.

Today ScreenContentLambda implements wn.p_2. It holds a wn.l_2 template callback, three wn.a_2 actions, a wn.p_2 content slot and an i1.o_2 modifier, alongside the AssetProcessingViewModel and changedFlags. Its invoke casts p0 to w0.o_2 and computes flags through vh.a_2.k(changedFlags | 1). It calls the static Converter.NorviTraScreen with the captured arguments plus p0 and those flags, then returns jn.c0_2.a. Neighbouring classes such as ImagePickerContentLambda and PermissionCheckCoroutine are moving to Function2, Composer, Continuation and Unit.INSTANCE. So this file is now the odd one out, and it probably no longer fits the Converter signature either.

From how each name is used, the mapping looks clear. The two-argument, one-argument and no-argument shapes are Function2, Function1 and Function0. The modifier is Modifier, p0 is a Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the returned singleton is Unit.INSTANCE. I keep the field named contentState even though it holds a Modifier. Renaming it would ripple into every caller that reads it, and that belongs in a separate step.

The call target also changes. Converter is now reached through Converter.INSTANCE rather than statically, which suggests it is a Kotlin object whose NorviTraScreen is not a JVM static. I still need to confirm that Converter exposes INSTANCE and that NorviTraScreen takes the matching parameter types in this order: Function1, three Function0, Function2, Modifier, the view model, Composer and int. Any call site that constructs ScreenContentLambda, probably inside the screen composable itself, has to pass the new types too.

The behaviour to protect is narrow. The ignored p1 is still unboxed as a Number, and the flags are changedFlags with bit 0 set, passed through updateChangedFlags. The argument order must not shift, because the three Function0 actions share a type and a swap would compile silently. A test should capture the arguments Converter receives and check that onPreview, onShare and onSave arrive in their positions. It should also check that invoke returns Unit.INSTANCE.